On the carousel screen, every ON_STOP is reported to the OTA view model as the app going to the background. That includes the stop that happens when the user taps Continue or "Update later" and moves on to the next screen. Each forward navigation therefore looks like a background trip, and the view model's background and restart tracking gets a pairing that is not real. Only genuine trips to the background should be reported. Leaving the screen by moving forward in the flow should not count as backgrounding.

Right now the LifecycleEventObserver in CarouselScreen calls diffuserOtaUpdateViewModel.onAppBackgrounded() on every ON_STOP. It also skips the first ON_START through ignoreFirstStart and calls restartOtaObservationIfNeeded on later starts. When the screen calls onContinueClicked, the owner probably stops because the next destination covers it. That ON_STOP cannot be told apart from the app going to the background, so the view model is probably left expecting a return from background that never happens in that sense.

I plan to remember, in composition state, that this screen just started a forward navigation. I'll set it right before calling onContinueClicked in both places that do so: the carousel's own continue callback and onUpdateLaterClicked in the update dialog. The next ON_STOP then clears the flag and does not report backgrounding. Every other ON_STOP is reported as before. I'm not trying to read the navigation back stack or the process lifecycle from here. The screen already knows when it navigates, and a one-shot flag keeps the observer's logic local. Restart setup goes through unclaimDevice with onRestartSetup, and I'm leaving it alone. It still reports backgrounding if it stops the screen, and I need to look at whether that should be treated the same way.

One edge case: if forward navigation somehow doesn't stop the owner, the flag stays set and the next real backgrounding gets swallowed. Because the flag is reset only by the stop it guards, I should check that onContinueClicked always leads to a stop. A test should check three things. Tapping continue or "update later" and then stopping the lifecycle does not call onAppBackgrounded. A plain stop with no navigation still calls it. A second stop after a forward-navigation stop is reported again.